The app dependencies bundle hands consumers a session state object. Those consumers actually need a service-eligibility answer, which today comes from a combination of OnStar-enabled, hotspot-supported and OnStar conditions. AppDependencies and its factory should carry and inject that eligibility type instead, so that screens built from these dependencies get the right object and the dependency graph stays consistent.

Right now AppDependenciesFactory declares a Provider<SessionState> field, named sessionStateProvider. It also takes a parameter of that type both in its constructor and in its static creation method. AppDependencies is changing its sessionState field and constructor parameter to ServiceEligibility, so the factory has to supply a Provider<ServiceEligibility> in all three places. Otherwise its get() would no longer type-check against the new constructor. ServiceEligibility now has its own factory, which builds it from three condition providers, so the component can wire that provider straight in.

I am keeping the name sessionStateProvider and changing only its type. AppDependencies keeps its field name sessionState as well. Renaming would spread into every caller of the factory's creation method and into whatever reads the field, and that is churn the retyping does not need. The cost is a name that no longer matches its type, which I accept for now. Argument order is unchanged, and AppDependencies' own comment already warns that its parameter order differs from its field order, so I touch nothing else.

The component that calls the factory's create method still needs a look to confirm it now passes the eligibility provider. Any consumer that read sessionState expecting SessionState methods, such as eligibility checks, also needs checking. A test should confirm that the factory's get() passes the eligibility instance from its provider into AppDependencies.sessionState.